Attaching a file picked from the file picker to a new resident discussion fails when the picker returns a content URI. The upload reads the URI's path as if it were a local file path, which a content URI does not give. Attachments should upload correctly whichever form of URI the picker hands back.

Today getFormToUpload builds a File from uri.getPath() and builds the FileSystemResource from that same path string. For a file-scheme URI that is a real filesystem path. For a content URI from the picker, the path is a provider-relative path, so the name, the extension used for the MimeTypeMap lookup and the uploaded bytes all come from a file that probably doesn't exist. The picker library exposes Utils.getFileForUri, which resolves its own content URIs to the backing File. I resolve the File once: through that call when the scheme is "content", otherwise by the old new File(uri.getPath()). Then I feed that File to FileSystemResource instead of the raw path, so the name, MIME type and bytes all come from the same file.

DiscussionDetailAndCommentsFragment's onActivityResult has the same flaw. There I resolve the content URI to its file path before uploadAttachment. Non-content schemes keep their old behaviour. getFileForUri only understands this picker's provider, so URIs from other providers still need a look. An unknown extension still yields a null Content-Type. A test should upload through a content URI and a plain file path and check the fileName and file parts.